In the attributes viewer, a cell value that is being edited and that the cell editor would reject gets pushed through anyway whenever the user saves, adds a row, or the viewer checks for unsaved changes. Pending edits should still be committed before these actions. When the editor refuses the value, though, the action should stop: no save, no new row, no "has changes" answer built on a bad value. The user then stays in the cell to fix the input, rather than having invalid data saved or lost without notice.

Right now `save`, `saveInCurrentThread`, `add`, and the method that decides whether there are changes to save all call `editingStopped(null)` on `hTable` and/or `vTable`. That is the JTable listener callback. It takes the editor's value and removes the editor without asking the editor whether the value is acceptable. So any validation the cell editor does in `stopCellEditing` is skipped, and a refused value can reach the model and then the `SaveOperation`.

I plan to call `getCellEditor().stopCellEditing()` instead, and only when the table `isEditing()`, because `getCellEditor()` is null otherwise. If the editor returns false, the caller bails out. The change-check method returns false, `save` and `saveInCurrentThread` return before queuing or creating a `SaveOperation`, and `add` returns before `setMonitorAdd(true)`. In `add`, `postAppFocus()` still runs before that check. I could instead call `cancelCellEditing()` and proceed, but that would quietly throw away the user's typing, which is worse than refusing the action. Returning false from the change check means "no changes to save", which is probably how callers treat it. That needs a look, because a caller may take false to mean it is fine to discard or close.

The save paths check `hTable` first and `vTable` second, so a refusal on `hTable` leaves `vTable` untouched. Tests should cover three cases. A valid pending edit must be committed and included in the save. An invalid pending edit must block `save`, `saveInCurrentThread` and `add` and leave the editor active. When neither table is editing, the behaviour should be the same as before.